The day graphs on the statistics screen (daily challenges, learned words, time spent in the app) now take their data through a `days` property instead of a setter method, so the statistics screen no longer builds against them. The screen should hand its day lists to the graphs in the new way and keep showing exactly the same data as before.

In the statistics fragment, three places pass data to graph views by calling setDays. vDailyChallenges gets the StatisticsDay list as is. vWordsGraph gets that list mapped to GraphDay with learnedCount. vAppTimeGraph gets GraphDay values whose count is timeSpentMills divided by 60000 and truncated to whole minutes. The graph views probably now declare `days` as a Kotlin property. If so, the old setDays method is gone, or it only survives as the generated accessor, and Kotlin callers should assign to the property. I could add a setDays wrapper to the views, but a plain function with that name would clash with the property's setter signature on the JVM. Assigning the property is also the idiomatic way to do it, so I switch the call sites rather than keep a shim.

The safe-call assignment `binding?.vX?.days = ...` is skipped when binding or the view is null, just as the call was. The mapping expressions stay exactly as they are, including the minute truncation, and so does the average formatting. Any other screen that calls setDays on these graph views still needs a look. A check should confirm that each graph receives the same GraphDay values as before, in particular that 119999 ms still shows as 1 minute.